The Wild Hunt's rest period after it is slain is written as the literal 72000 ticks in three separate places. The accept message, the respite check and the status report each repeat it. If someone changes the rest length in one place and misses another, the beast could come back at a different time than players are told. The duration should be defined once so all three always agree.

Today the slain rest is hard-coded as 72000L in three places. The first is the "resting" message sent when a player tries to accept while the beast is slain. The second is tickRespite, which calls resetBeast and announces the return once the overworld game time reaches getSlainAt() + 72000. The third is the status component. The two message paths compute left as the maximum of 0 and slainAt + 72000 − now, then show left / 24000 + 1 days. So 30000 ticks left shows 2 days, and 0 left still shows 1. Nothing forces these three copies to match. That is the real risk, because the countdown players see could drift away from the actual reset. The same cleanup is probably happening for other scattered magic numbers, such as crit multipliers and flinch durations.

I'll put the duration on SiegeData as RESPITE_TICKS, next to getSlainAt, since the slain state lives there. All three sites will then read that constant. I'm leaving the 24000-per-day divisor and the +1 rounding as they are. The >= comparison in tickRespite also stays, so the reset still happens on the exact boundary tick. The comment saying the rest is only checked lazily when accept or status runs remains true. The one in the accept path that names 72000 ticks (three days) should still match the constant's value. A test should check that at slainAt + RESPITE_TICKS − 1 the beast is still slain, and at exactly slainAt + RESPITE_TICKS it resets. It should also check that the status day count gives 1 when no time is left.